The model classes that wrap our API calls repeat each response's type parameter when they build the subscriber, even though the listener passed in already carries that type. Every call ends up restating types like List<AccountBindInfoListVo.AccountInfo> twice, which is noisy and easy to let drift when a response type changes. At the same time, the request wrappers are being loosened to accept any Map rather than only HashMap. I want the AppModel call sites to read cleanly, compile against the loosened wrappers, and behave exactly as they do now.

In AppModel, every method follows the same pattern. It builds or passes a parameter map, calls the matching ApiManager method, and subscribes with a new ApiSubscriberObserver that wraps the caller's OnResponseListener. Each construction spells out the type argument by hand: HtmlVo, AccountInfoVo, String, SharedInfoVo, List<FriendContact>, and so on. That argument always matches the T in the listener's OnResponseListener<ApiResponse<T>> parameter. The same type is also fixed by the Observable<ApiResponse<T>> that the ApiManager method returns.

The explicit argument therefore adds nothing the compiler can't work out. The constructor argument alone determines it, so the diamond form is enough. The only real risk is a mismatch between the listener's type and the Observable's type. If one existed, the explicit argument would not have hidden it, and the diamond form would fail to compile in the same way. So I can switch every construction to the diamond without changing what is checked.

I considered a broader refactor, such as a helper that takes an Observable and a listener and subscribes for the caller. That would change call structure across many models, and it isn't needed. AccountManagerModel is getting the same diamond treatment, and the minimal, uniform edit keeps the models consistent with each other. Other model classes probably repeat the pattern and still need a look.

The ApiManager signatures now take Map, or raw Map, instead of HashMap. Every AppModel call still passes a HashMap, whether a typed HashMap<String, Object> or new HashMap<>(), so these calls stay valid. doPlaymateAcceptOrderService builds a raw final HashMap. Passing that to a raw Map parameter needs no unchecked conversion, so the call's return type keeps its generic ApiResponse type and the diamond can still infer String from the listener. doQueryGiftsAnimationResources passes new HashMap<String, Object>() explicitly, and its comment already notes this is equivalent to the other parameterless calls, so I leave it as is.

Nothing about the request contents changes. doQueryUserInfo still sends "uid" and doQuerySharedInfo still sends "sid". Login still adds "deviceNum". doCheckEnterRoomChannel still sends an empty string for a password of 0 and the number otherwise. Each listener still receives the same typed response. The ApiManager side changes param types from HashMap to Map only in its signatures. Whether the filling logic in getFixedRequestParams still works on an arbitrary Map, for example an immutable one, is worth a glance there, though every caller here hands in a mutable HashMap.

A test can't observe type arguments, so the main check is that the module compiles cleanly with no new unchecked warnings. Beyond that, it's worth pinning that a few representative methods still call the right ApiManager method with the right keys, for example "otherUserId", "uid" and "channelPwd". Those tests should also confirm that a successful response reaches the listener with its payload type intact. For a list-typed call like doQueryFriendsList, that means a List<FriendContact>.